Several methods in the Excel viewer have names ending in a bare "2": the active-sheet accessor, the format-dialog helper and the keyboard-hiding helper. The suffix says nothing about what each one does, and it suggests there is a first version somewhere that callers ought to prefer. The active-sheet accessor is public and is used by column headers, the format panel, the input bar dialog and the number keys. Give these three methods plain, descriptive names everywhere they are called, and keep their behaviour exactly as it is, so the code is easier to read and to search.

Today `ExcelViewer` exposes `getActiveSheet2()`. It reads `getActiveSheetIndex()`, looks the sheet up and returns an `org.apache.poi.hssf.usermodel.aq`. Its doc comment says that any exception, including the NullPointerException from a null workbook, gives null. Next to it are the private `showFormatDialog2()` and `hideKeyboard2()`. The first shows the format dialog through `FormatDialogFactory` and then hands focus back to the table view. The second hides the soft keyboard using the window token from `getCellText()`. No method without the suffix is paired with any of them, so the "2" carries no meaning and makes readers look for one.

The accessor is the one that matters. It is called from many places in this class: the data-validation dialog handlers, `showChartAtIndex`, the protect-sheet menu setup, the chart and sheet-options menu branch, `isCurrentSheetEditable`, the protected-range runnables and the shape-selection refresh. It is also public and is used by `ColumnHeaderHelper`, `FormatPanel`, `InputBarDialog` and `NumberKeys`. I plan to rename it to `getActiveSheet()` and update every caller in the same change, because any caller left on the old name stops compiling. Keeping the old name as a deprecated forwarding alias would make the move gentler, but it would keep the confusing name alive. All callers are inside the project, so a clean rename is better.

For the keyboard helper I am choosing `hideCellEditorKeyboard()` over a plain `hideKeyboard()`. The method depends on the cell editor: it takes that view's window token, and its comment requires `getCellText` to return a non-null view. A generic name would hide that precondition. A broader keyboard helper may also exist elsewhere, so the specific name probably avoids a clash. It has two callers, the commit path in the editor listener and the `restoreEditor` branch in the anonymous runnable. Both call it only when `chartHelper == null`, and both stay that way.

`showFormatDialog2()` becomes `showFormatDialog()`. Its only caller is the menu branch for `R.id.go_to_cell` and `R.id.excel_goto_cell_action`. That pairing of a go-to-cell item with a method named for a format dialog looks odd. It still needs a separate look, but this change is only a rename and must not alter what that menu item does.

Before renaming, I have to confirm that `getActiveSheet`, `showFormatDialog` and `hideCellEditorKeyboard` do not already exist in `ExcelViewer` or in `ToolbarFragment` with the same signature. A collision could cause a compile error or quietly bind callers to the wrong method. I also need to search the rest of the project for remaining uses of the old names, including reflection, string references and other subclasses, beyond the four helper classes I already know about. Comments that mention the old names should be updated too.

No behaviour should change. Each method body stays as it is, including the exception-to-null handling in the accessor, which many callers depend on through their `sheet != null` checks. The main check is that the whole project compiles with no reference to the old names left. A useful small test should cover what the accessor promises: with no workbook, `getActiveSheet()` returns null and does not throw, and with a loaded workbook it returns the sheet at `getActiveSheetIndex()`. With that in place, a later change to the accessor cannot quietly break the callers' null checks.